Notices can get wrongly suppressed: the "don't show again today" check treats a stored record as a match whenever the new key appears anywhere in the saved string. So notice 2 can count as dismissed because notice 12 was. Only true per-notice, per-user, per-day records should suppress a notice.

Right now NOTICE_NOT_SHOW is one long string made by joining keys. Each key is notice id, then user or agent number, then today's formatted date. markNoticeShown, the reducer, PopUpBox and isNotShowNotice all test it with a plain substring contains. Because nothing separates the keys, a short key can match in the middle of a longer one. For example, "2"+user+date sits inside "12"+user+date, so the wrong notice is hidden or never recorded. I don't want to change the storage format, since existing saved strings need to keep working.

Instead I'll add one shared helper that only accepts a match where a key can begin. That is the start of the string, or right after a date that looks like four digits, two digits and two digits separated by dashes. I escape the key with Regex.escape so its characters are treated literally. Every call site then uses this helper. DATE_FORMAT and dayFormat probably produce that date shape, but I still need to check.

Tests should cover these cases:
- a key at the start of the string holds;
- a key right after an earlier record holds;
- a shorter id found inside a longer id's record does not hold;
- a record from another day does not hold.